Volley requests across the app set their retry policy with a bare backoff multiplier, written as 1.0f in most places and 1f in at least one. Nothing says that this number is meant to be Volley's standard backoff. The intent is hard to read, and call sites can drift apart. Every request should state plainly that it uses the library's default backoff, without changing how requests are retried.

In this service, the like and unlike requests build a `DefaultRetryPolicy` from `global.DEFAULT_TIMEOUT`, `global.DEFAULT_MAX_RETRIES` and a literal 1.0f. The same pattern repeats in the messages, pack request, my pack, account and daily news screens and in `PackRequestFragment`. Some of those sites use a hard-coded 5000 ms timeout, and some use zero retries, where the multiplier does nothing. The literal hides the intent, and the comments near it disagree. One says 1.0 doubles the timeout on each retry, and another says it keeps the timeout the same. I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere rather than add an app-level constant to `global`, because the library already names this value. Using it ties the requests to Volley's own default.

I expect Volley's constant to equal 1.0f, so retry timing should not change. I still need to confirm that against the Volley version the project bundles. The timeouts and retry counts stay as they are at every site. The contradictory comments need a look so they match what Volley actually does with the multiplier. A test should check that each policy's `getBackoffMultiplier()` equals the library default and that the timeout and retry counts are what they were.